When a very dark Haki colour is used, the impact wave and Tot Musica energy layers push the alpha above 1. The vertex alpha byte then wraps, so the effect draws wrong or nearly invisible. Dark colours should stay dimmed to 15% RGB with alpha capped at full opacity. The test expectations should say so.

Today, for luminance under 0.20, the wave layer scales RGB by 0.15 and raises its last reRender value toward 2.5. The Tot Musica layer does the same with fogAlpha. Once that float turns into a vertex byte, anything above 1 gives more than 255 and wraps. The test file already records this: for 0x101010 the impact wave case expects alpha 517, which is above 255 and would wrap as a byte. I'm holding the value at 1.0 in both mixins instead of removing the dark branch. That keeps the 15% RGB cut and its structure, and avoids remapping the alpha curve.

In this test the dark case now expects (2, 2, 2, 255). The mid case stays at 255, and the bright case at 192 with alpha 216, because the bright branch is untouched. The comment should say alpha is held at 1. The test should pin that the dark alpha never goes above 255.